In the day picker dialog, the method that rebuilds the day list for a selected year and month uses unclear local names such as daysetSelect0 and datas0. Readers cannot tell what they hold. Rename them descriptively, and keep the behaviour exactly the same.

setFillHideYear(month, year) asks getDaysByYearMonth for the number of days in that month. It logs that count under the "currentDayselect==" tag, fills an ArrayList with zero-padded strings from 1 up to that count inclusive, and replaces the contents of days2 with them. It then sends message 52 to the handler. The logic is fine. The trouble is that daysetSelect0 and datas0 say nothing about their contents, and the trailing 0 suggests sibling variables that don't exist here. I'll rename them to daysByYearMonth and dayList.

This is a pure rename inside one method, so nothing outside it changes. The log tag string, the format, the loop bounds, the clearing and refilling of days2, and the handler message all stay as they are. A test would pin down that for a given year and month, days2 ends up holding "01" through the month's day count and message 52 is still sent.